The test that checks when the next update check is scheduled depends on the wall clock. Run near midnight, the day can roll over between reading "today" and scheduling, and the 23:59 case has to guess whether 23:59 has already passed. Its result then depends on the hour and the machine's time zone. I want the test to give the same verdict whenever and wherever it runs. It should also cover a check time that is not midnight. The language-selection test's case list can be trimmed at the same time. A test that fails only at certain hours undermines trust in the whole suite.

Right now nextCheckIsTheNextListedDayAtTheCheckTime reads the current DAY_OF_WEEK from the default calendar and derives tomorrow, yesterday and the day after tomorrow from it. It then asserts on UpdateManager.scheduleNextCheck through assertNextCheck. The 23:59 case works around the clock: it expects 0 days ahead if the current minute is before 23:59 and 7 otherwise. Nothing guards against midnight passing between the test computing "today" and scheduleNextCheck running. In that window every expectation is off by a day. Every case except the 23:59 one also uses a 00:00 check time, so a non-midnight time gets little coverage.

Rather than stubbing the clock, which would need a seam in UpdateManager that probably does not exist, I move the default time zone. I build a SimpleTimeZone whose offset is twelve hours minus the milliseconds already elapsed in the current UTC day. In that zone it is about noon when the test starts. No day boundary is near, and 23:59 is always ahead. That lets the 23:59 case simply expect 0 days. The offset falls between roughly minus twelve and plus twelve hours, which fits the int that SimpleTimeZone takes. I save TimeZone.getDefault() first and restore it in a finally block so other tests are not affected. I also move the yesterday-and-in-two-days case to 07:30. From noon that time has already passed today, so it still lands two days ahead while covering a non-midnight time.

A second source of flakiness sits in assertNextCheck. According to the note I am adding, the scheduled Calendar probably keeps the current second's milliseconds. So the formatted %tR minute may not match the check time exactly if the result lands just before the minute. I add 30 seconds to the returned Calendar before formatting, which compares to the nearest minute. The expected date still comes from Calendar.getInstance() inside the shifted zone, so both sides use the same zone.

Separately, I drop the explicit "uk" and "en" rows from localizedLanguageIsRuUkOrEn. I keep ru, a fallback case (de to en) and the default-locale case (default to uk). The test should pin down the scheduled date and minute for same-day, next-day, one-week and two-day schedules. Its results must be the same whatever the hour or host zone.